The codebase depends on a logging type called Logger2. The suffixed name is unclear and makes signatures harder to read. All uses should move to the plain Logger type, including constructors, fields and dependency wiring such as the provider factory. The app should still compile and resolve the same dependencies at runtime.

In ProviderFactory4, slot 9 casts the resolved dependency to Logger2 and passes it to FileDownloader. Many other classes also take Logger2 in their constructors or fields. These include ChatFileStorage, NetworkClient, BaseOrderInteractor, the order and tariff interactors, CarsMover and CarMarkerMover, and LogHolder with its Java-facing field. The plan is to change every one of these over to Logger. That keeps a single logging type in all signatures. The alternative is an alias or bridge that leaves both names alive, and I'd rather not carry that.

The cast at slot 9 must agree with whatever the container actually registers for that dependency. It also has to match FileDownloader's constructor parameter type, which probably changes too and still needs a look. If any registration or binding still produces a Logger2 instance, the cast will fail at runtime rather than at compile time. I still need to search for remaining Logger2 references, including the binding itself. A test should resolve slot 9 through ProviderFactory4 and check that it yields a FileDownloader without a ClassCastException.